Markers that have no image, or that have no border frame, crash with a null pointer exception when the label is built or when their bounds are queried. Such markers should render and report sensible bounds instead of taking down the map view.

Right now buildText computes the label's vertical offset from imageShape.getBounds().height() times LABEL_OFFSET_FACTOR, so it assumes an image shape always exists. getBounds does the same: ICON markers return imageShape.getBounds(), and every other type returns borderShape.getBounds(). When a marker is built without an image, or a non-ICON marker has no frame, one of these fields is probably null and the call throws.

I'll guard each use rather than force the shapes to always exist, since building empty placeholder shapes would mean touching the build logic. In buildText, with no image the label uses an offset of zero. In getBounds, a non-ICON marker reports the border only when borderShape is set. Otherwise it falls back to the image bounds, and if there is no image either, to an empty RectF. Callers that get an empty rectangle still need a look, for hit testing or layout. Tests should cover four cases: an ICON marker with no image, a non-ICON marker with no border but with an image, one with neither, and the label offset being zero when there is no image.